When a parcours tool has both inline content and a path, its reported source type says VIDEO, but the content actually resolved for it is the inline content. The type should agree with what gets displayed, so tools with inline content are not treated as videos.

Today `resolveSourceType` decides VIDEO from the path alone: a non-empty `getParams().getPath()` returns `OutilUIData.OutilType.VIDEO`. The existing comment says `resolveContentPath` lets inline content take precedence over the path. So a tool carrying both reports VIDEO while its resolved content is the inline text. The two functions disagree about which source wins.

I could reorder the branches so a content check comes first, but I don't know what the later branches return. Tightening the VIDEO condition, so it also requires `getContent()` to be empty, is the smallest fix. It mirrors the precedence rule and leaves the fallthrough as it is, which is probably whatever type path-less tools already get. I'll replace the stale comment with one explaining the rule. Tests should cover three cases: path only gives VIDEO, content plus path does not give VIDEO, and content only is unchanged. Whether callers rely on the old VIDEO result for mixed tools still needs a look.